The vendor DAO implementation refers to Room, SQLite and Kotlin types through short, unclear names such as k_2, n_2, a.b, f_2, kotlin.p and kotlin.s.d_2, and calls methods like n1, C0, g0, h, u and g. These names don't match the public Room and Kotlin APIs, so the class is hard to read and hard to check against the library. I want it written against the real API names, with behaviour unchanged: same SQL, same bind order, same null handling, same transaction semantics. The same cleanup is needed in the other DAO implementations so the data layer is consistent.

VendorDaoImpl holds a database handle and an insertion adapter. The adapter writes into `vendor` with INSERT OR REPLACE. It binds id as a long at index 1, and label, picture_url and url at indices 2 to 4. Each of those three gets a null bind when the value is null and a string bind otherwise. insertAll wraps the adapter's bulk insert in a transaction: begin, insert the list, mark it successful, then end the transaction in finally. It returns the unit value through a coroutine-aware execute helper, with the in-transaction flag set to true. getAll builds a query with zero arguments against vendor_with_coupons. It runs a cursor through a query helper, resolves each column index by name, builds VendorWithCoupons items, and closes the cursor and releases the statement in finally.

None of that is broken in intent. The trouble is that every type and call goes through a name that says nothing: k_2 for the database, n_2 for the query, d_2 for the adapter, f_2 for the statement, a.b for the execute helper, b.c for column lookup, c.b for the query helper, and kotlin.p with p.a for Unit. From how they are used I can match each one to its Room or Kotlin counterpart. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter with createQuery, bind and insert. The statement becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery with acquire and release. The helpers become CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The continuation type becomes Continuation from kotlin.coroutines, and Unit.INSTANCE replaces p.a.

I'm doing a straight rename and leaving the logic alone. I considered rewriting the DAOs more idiomatically, but that would mix a naming cleanup with behaviour changes and make the result harder to verify. A one-to-one mapping keeps every statement in the same place, so each line can be checked against the Room API on its own.

The edge cases are the ones the code already handles, and they must survive the rename. Null label, picture URL or URL must still bind null rather than an empty string. The commit flag must still be set only after the whole list is inserted, and endTransaction must still run in finally when the insert throws. Column lookup now goes through getColumnIndexOrThrow, so a missing column in vendor_with_coupons, including coupon_count, fails loudly rather than returning a bad index. getAll still reads the view rather than the vendor table, and with no ORDER BY its row order remains unspecified. The cursor close and statement release stay in finally.

The same mapping applies to ColorDaoImpl and BrandDaoImpl, which use the same pattern. WishDaoImpl also holds q-typed delete statements, which become SharedSQLiteStatement, and it pulls in Flow. Other DAOs and the generated database class probably need the same treatment, and I need to check that the constructors still receive a RoomDatabase from wherever they are built.

A test should insert vendors with a mix of null and non-null label, picture_url and url. It should then insert again with an existing id to confirm that the row is replaced. getAll should return the expected VendorWithCoupons rows with the right coupon_count values. A second test should force a failure partway through insertAll and confirm that nothing from that batch remains.